The flow layout has three layout problems. Children added with plain `ViewGroup.LayoutParams`, without margins, can break it, because it expects margin-aware params. `INVISIBLE` children take up no horizontal room, so the next child is drawn over the spot where they should be. Rows also seem to be placed against the wrong right-hand bound. Children should keep their space whenever they are not `GONE`, and rows should sit correctly within the layout.

The layout already overrides `generateLayoutParams` to return `MarginLayoutParams`, and `onLayout` probably reads each child's margins by casting. `ViewGroup` only converts a child's params when `checkLayoutParams` returns false. The default check accepts any non-null params, so a view added with plain `LayoutParams` keeps them and the cast can fail. Overriding `checkLayoutParams` to require `MarginLayoutParams` sends those children through the existing conversion. That is simpler than guarding each cast. In the row loop, `currentX` only advances for `VISIBLE` children. An `INVISIBLE` child should still reserve its width, and only `GONE` should collapse, so the test becomes `!= GONE`.

`layoutRow` gets `maxXBoundary` for both the wrapping rows and the last row. `maxXBoundary` is a bound derived for the wrap check. `layoutRow` probably expects the full `width` and handles padding itself, so I pass `width` at both call sites. I still need to confirm how `layoutRow` uses that argument. Tests should cover an added child with bare `LayoutParams` laying out without error, an `INVISIBLE` child keeping its gap, and row placement with non-zero padding.